The lifestyle game template strips the "geturl=t" marker from a link with its own inline regular expression before asking the API to resolve the final address. This duplicates URL-cleaning logic the app already shares elsewhere, so the two could drift apart. The marker should be removed the same way everywhere links are resolved.

When `lWebURl` contains "geturl=t" (checked case-insensitively via `lowercase(Locale.ROOT)`), the template builds `dataObj` by running an inline, case-insensitive regex. That regex matches `?` or `&` followed by `geturl=t`, but only when the next thing is `&`, a `#`, or the end of the string. If a `&` follows, it keeps the leading separator and drops the trailing `&`, so "?geturl=t&x=1" becomes "?x=1". Otherwise it removes the whole match, so "?x=1&geturl=t#f" becomes "?x=1#f". Keeping this rule inline in the template is the problem: any fix to it elsewhere would not reach this copy.

I'll call `WebViewUtils.removeGetUrlMarker(lWebURl)` instead and import it. No other file changes, so the helper probably already exists in the shared utils. I still need to check that it keeps the same separator handling, the same fragment handling and the same case-insensitivity. A test on the helper should pin down the marker as the first parameter, as a middle parameter, as the last parameter, before a fragment, in mixed case, and the "geturl=true" input. That last one passes the `contains` check, but the inline regex does not strip it.